In the event list, rows whose event has none of the known statuses sometimes show a status badge anyway. The badge is a leftover from whatever row that view was used for before. Such rows should show no status image, so the list never shows a wrong status.

In EventAdapter's getView, statusIv is set in three cases. An apply_pass_status_code of 1 gets the "doing" image and takes priority. Otherwise a status of 3 gets "complete" and a status of 2 gets "uncomplete". When none of these match, nothing touches the ImageView. Since the adapter uses holder-based view recycling, the recycled row keeps the previous bean's drawable. The existing comment already says as much. The fix is an explicit final else that clears the image with setImageDrawable(null), and I'll update the comment to say the image is empty in that case.

I'd rather clear the drawable than hide the view with setVisibility. Hiding would mean every other branch has to set it visible again, and it could also change the row layout. Clearing touches only this one fallback. The priority order stays the same. A test should bind a row with status 2, then rebind the same view with a bean whose status is neither 2 nor 3 and whose pass code isn't 1. It should check that statusIv then has no drawable.